In IdleTracker, moving to a new state posts one of three opaque runnable classes (DispatchRunnable2, PostedRunnable, CallbackRunnable) to the main thread. Each takes an unexplained integer argument, so you can't tell from the tracker what happens when it reaches a state. The state-change work should be written where it happens: start the first-touch, idle-without-touch or capacity-full job for that state, and only while an event logger is present.

Right now, when canMove is true, IdleTracker switches on nextState.ordinal. For 1, 2 and 3 it posts a different runnable class to a main-looper Handler, each built with the tracker and a 0. WAITING_FOR_TOUCHES posts nothing. After that, touchStore.state is set to nextState. The runnable classes hide what they do. Reading them, each one checks eventLogger and then launches a session job off the main thread. So I'll post a lambda for each state. It checks eventLogger != null at run time on the main thread, not when the transition is decided, and then launches FirstTouchJob, IdleWithoutTouchJob or CapacityFullJob on Dispatchers.Default.

I'm keeping a Handler post for each state and not launching straight from the transition. That keeps the same deferral and thread hop, and keeps the logger check inside the posted block. The ordinal mapping and the assignment to touchStore.state stay the same. Creating a fresh CoroutineScope for each launch means nothing cancels these jobs, and I'm accepting that. I need to add imports for the three jobs and for CoroutineScope, Dispatchers and launch. The old runnable classes may now be unused and should be checked. A test should confirm that each ordinal 1–3 starts exactly its own job and no other. It should also confirm that nothing starts when eventLogger is null at run time, that the waiting state starts nothing, and that the state is updated either way.